The app no longer builds cleanly against newer Android SDKs. Context now has its own no-argument getUser() that returns the system UserHandle, and that clashes with App's getUser() for the logged-in user. Many screens also ask App for things it does not offer under those names, such as version info, startup config, the current city, location, a stored config object and a flag telling the order lists to reload after a payment. The singleton can also stay on a bare, context-less object if it was created before onCreate. App should compile, serve these callers, and always be the running application.

Right now init() only assigns the static instance when it is null, and the field comment says later calls keep the first value. getInstance() probably creates an App when instance is null, so a call made before onCreate leaves behind an object with no context. init() then keeps that object, even though it goes on to reload device info and user data on the running application. I want init() to assign instance = this every time, so the application that went through onCreate wins. The field comment needs updating to match.

App's getUser() returns our User, but Context.getUser() on newer SDKs returns a UserHandle with the same no-argument signature, and the compiler rejects that. Adding an overload does not help when the names and parameters match, so I am renaming the method to getLoginUser(). I will add a short comment explaining why. Callers such as MainAct and AllOrderAct, which check couponstatus or choose between user-code and session loading, need to switch to the new name. A getUser(Context) overload that delegates to it is fine, because the parameter list differs from the framework method. The other callers still need a look.

The "ver" request header reads AppConfig.current.getVersion(). I am changing it to AppConfig.VERSION.getVersionName(), which probably has to agree with how AppConfig is now laid out, so that file needs checking. Callers also want names App lacks. I am adding thin delegates instead of renaming existing methods, so current users of getUpdate, getSelectedCity, getAppState and getLatAndLong keep working: getVersionInfo and getStartupConfig return getUpdate(), getCity, getCurrentCity and setCurrentCity go to the selected-city methods, getLocationTask returns the LocationService from getAppState, and getLocation returns getLatAndLong. setConfig only stores the object AppConfigs builds at startup. A needRefresh boolean with a setter and getter lets a payment flag the order lists for reload. AllOrderAct's new refreshList does not read it; it only calls loadUserOrders().

Tests should pin down the following. After init(), getInstance() returns the running application even if a bare instance existed before. getLoginUser() and getUser(Context) return the stored user, or null when no one is logged in. The "ver" header carries the version name. Each delegate returns the same value as the method it wraps. needRefresh starts false and reflects the last value set.